The nano protobuf messages such as CpuProfilingMetric call byte-field helpers with unclear mangled names: writeBytes$514LMGH9AO______0 and computeBytesSize$514LMGH994______0. These take no field number. Their mergeFrom methods also declare no IOException even though they read from the input buffer. The messages should use the library's standard byte-field API, pass the field number explicitly, and declare exceptions honestly, so they compile cleanly and stay consistent.

In CpuProfilingMetric, writeTo and computeSerializedSize handle the non-null traceBlob through helpers with unclear mangled names. Neither call states which field number the bytes belong to, so the output depends on something baked into those odd symbols rather than on an argument anyone can read. traceBlob is field 1, and the comment in mergeFrom about tags (10 being field 1, length-delimited) agrees with that. I'll switch to the ordinary writeBytes(1, traceBlob) and computeBytesSize(1, traceBlob). Both sides must use the same number, or the cached size won't match the bytes written. The null check stays as it is.

mergeFrom calls input.readTag() and probably other read methods that throw IOException, yet it declares nothing. I'll add throws IOException there. writeTo already declares IOException. The same cleanup is needed in SmartDevicePayload, Event, Photo, Phone, the TemplatedString classes and DataBundle's Value, and some of them also need the java.io.IOException import. A test should round-trip a message with a non-empty traceBlob, check that field 1 is read back byte-for-byte, and check that the computed size equals the number of bytes written.